DialogActionContent and its sibling composable-content classes implement an unclear interface, I4.e_2, through a method named h. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can take them as ordinary lambdas without an adapter.

Right now DialogActionContent implements I4.e_2 and exposes its body as h(composerArg, changedArg). The body casts the first argument to Composer, then switches on id. Id 0 draws a SectionTitle, id 1 a dialogAction, and any other id a dialogButton with the label. Nothing in the body depends on the interface's name. The only thing the interface contributes is the two-argument call shape, which is exactly what Kotlin's Function2 already describes. So I plan to implement Function2<Object, Object, Object>, rename h to invoke, and leave the body alone.

The other classes that use the same interface have to move with it: TabBarContent, PreviewContent, ScreenContent, SortArrowContent, SectionContent, GlowBlobUpdater, PlayerComposables and RestartLambda. Any cast to I4.e_2 also has to become Function2, such as RestartLambda passing its argument to ComposeHelpers.activationScreen. Callers that still invoke .h probably exist elsewhere and need a search. A test should check that invoke returns Unit.INSTANCE and still picks the same branch for each id.